The CAM16 colour conversion code is harder to read than it needs to be. Several float values are copied into separate double locals only to be used once, one local is even assigned inside an if condition, and pi appears as a bare numeric literal. None of this changes the maths, but it obscures the formulas and makes review and upkeep harder. Please tidy the forward conversion and `toArgb` so the formulas read directly. Every computed value (hue, chroma, lightness, a*, b*, and the ARGB result) must stay exactly the same, bit for bit.

Right now the forward conversion in `Cam16Color` copies `bA` into a double `bAWide` before computing the opponent components `a` and `b`, and copies `hueRadians` into `hueRadiansWide` before taking its cosine and sine for `astar` and `bstar`. In `toArgb`, `lightness` is copied into `lightnessWide` inside the `if` condition, and `alpha` into `alphaWide` before the `Math.pow` that undoes the 0.9 exponent. The eccentricity term also writes pi as the literal 3.141592653589793. These locals do no work. They just widen a float to double, and Java already does that on its own wherever the value meets a double operand or is passed to a `Math` method that takes doubles.

I want to remove the copies and use the original variables directly. Before doing that I check each expression to make sure the result is exactly the same. In `gA * -12.0 + rA * 11.0 + bA`, the left part is already a double, so `bA` is widened to double at the point it is added, just as `bAWide` was. In `rA + gA - bA * 2.0`, `rA + gA` is still a float sum, and `bA * 2.0` becomes a double product exactly as before, so the evaluation order and the intermediate precisions do not change. `Math.cos(hueRadians)` and `Math.sin(hueRadians)` receive the same double value whether I widen it myself or the call does. `lightness / 100.0` is a double division either way. `alpha / Math.pow(...)` widens `alpha` in the same way.

For pi, `Math.PI` is defined as the double closest to pi, and that is the same value as 3.141592653589793. Using the named constant therefore states the intent without changing a single bit. I leave the `3.1415927f` in `toArgb` exactly as it is. It is a float, and switching it to `Math.PI` would change the computed hue radians and so the output, which this task does not allow.

The `toArgb` guard gets simpler. Once the assignment inside the condition is gone, it reads `chroma != 0.0 && lightness != 0.0`. The short-circuit used to skip assigning `lightnessWide` when chroma was zero, but that variable was only read inside the branch, so nothing depended on it. The zero-chroma and zero-lightness cases still set `alpha` to 0.0f, which still avoids dividing by sqrt(0). Negative or NaN inputs behave the same, because the comparisons and arithmetic are unchanged.

Everything here is local variables, so nothing outside these methods has to change. No signature or field is touched, and the constructor call at the end of the forward path keeps its arguments.

A test should hold the outputs fixed. It should run a spread of ARGB colours, including black, white, greys and saturated primaries, through the forward conversion under the default viewing conditions and check that hue, chroma, lightness, the UCS lightness and `astar`/`bstar` match earlier results using exact float equality, not a tolerance. It should also run `toArgb` on those colours and on hand-built instances with zero chroma and with zero lightness, and check that the returned integers are unchanged.